The click-listener classes in the view bindings keep their binding and activity in fields named this$0 and val$target. These names are hard to read and look out of place in hand-maintained Java. The fields should have plain, descriptive names, and click behaviour must not change.

In LiveShowActivity_ViewBinding, CloseClickListener is a static nested class extending DebouncingOnClickListener. It holds the binding in a field called this$0 and the activity in val$target. Its constructor parameter is also named this$0. doClick only forwards the view to val$target.onClick. The dollar-sign names are legal Java, but their meaning is unclear. They also make the constructor assignment this.this$0 = this$0 awkward to read. I'll rename the fields and the parameter to binding and target. That says what each one holds and matches the other bindings being cleaned up in the same pass: LiveShowFinishedActivity, LiveShowEndedActivity and QQActivity, plus the callbacks inside QQActivity, which become activity.

This is a pure rename. The fields stay final and package-private and keep their types, and doClick still calls onClick on the same captured activity. The binding field is not read anywhere in this class. I'll leave it as it is and not remove it, because something else in the package might still refer to it. Anything that refers to the old field names by reflection or name would break, so a quick search for this$0 and val$target is worth doing. A test should check that a debounced click on the close view still reaches LiveShowActivity.onClick with that view.